The boat entity class is named Boat2, which tells a reader nothing. The name shows up in mob control logic, collision checks, block behaviour, packet handling, rendering, item and dispenser code, and the entity type registry. Give the class a descriptive name that says it is a boat entity and use it consistently everywhere, comments included. Behaviour must not change; the aim is code that is easier to read and search.

In this file, LivingEntity4 checks the vehicle type in two places. In updateControlFlags, JUMP control is turned off when the mob rides a boat. In shouldSummonHelp, a boat shifts the isInLevel check position up one block. Both comments name Boat2 too. I am renaming the class to BoatEntity, so both instanceof checks and both comments here move to the new name. The logic stays as it is: the same flags, the same up() offset, the same probability expression. Nothing here depends on the old name beyond the type reference itself.

I could leave a deprecated Boat2 subclass or alias so callers can move over slowly. But every reference is inside this codebase, and a leftover alias would keep the unclear name alive. A single rename across all callers is cleaner. That includes RoaringMonster's matching updateControlFlags, AbstractMinecart.canCollideWith calling canPush, the client spawn path, HoneyBlock, FluidSupportedBlock, the server paddle-state handler, BoatModel's generic parameter, the nested WoodType users in the item and dispenser classes, VillagerBoatGoal, and the EntityType.BOAT registration. The registry key string "boat" stays the same, so saved data should be unaffected. Any reflection or string-based class lookups still need a check. A test should confirm that a mob in a boat still has JUMP disabled while MOVE and LOOK follow the passenger rule, and that the project compiles with no remaining Boat2 references.